The ad providers declare `unlockAd` and `initAds` with custom parameter types, `UnlockAdContinuation` and `ComposeContext`. These do not match the coroutine calling convention their callers rely on. The signatures should take a plain continuation so that suspend callers can invoke them and every provider stays consistent with the `AdsProvider` interface.

Right now `RewardedVideoAds` overrides `unlockAd(Function0, UnlockAdContinuation)` and `initAds(Context, ComposeContext)`. `AdManager` hands its continuation straight to `BuildersKt.withContext`, and the interface comment says these methods return COROUTINE_SUSPENDED or Unit. So the last parameter is really a coroutine continuation. The custom types are unclear and don't fit that convention. `ComposeContext` in particular seems to be just an alias for a dialog loading state elsewhere, which has nothing to do with ad initialisation.

I'm changing `AdsProvider` so both methods take `kotlin.coroutines.Continuation`. That is the same type `createPlaceholder` and `createComposable` already use. I'll update `AdManager` and `RewardedVideoAds` to match, because a mismatched override stops compiling. Other implementers and any callers that pass the old types probably need a look too. Adding overloads instead would leave two conventions side by side, so I'm not doing that. The method bodies stay the same: `initAds` still registers the listener before `loadRewardedVideo`. A test should check that `unlockAd` doesn't invoke `onUnlocked` when no video is available.